When the video recorder screen's MediaRecorder reports an error partway through a take, the screen still acts as if a take is in progress. The user's next tap on the preview is handled as "stop" rather than "start", so they cannot simply try again. An error should end the current take cleanly, so that the very next tap on the preview starts a fresh recording with the same recorder.

VideoRecorderView keeps a MediaRecorder in its `recorder` field, and taps on the `R.id.video_recorder` preview toggle between starting and stopping a take. The toggle probably depends on an in-view "recording" flag or similar state that only a successful stop clears. Either no OnErrorListener is registered, or the one that is registered does not reset that state. So after an error the view's idea of where it is no longer matches the recorder. The next tap goes down the stop path, which may throw or do nothing, and the user has no way to get back to recording.

I want the error listener to end the take. It should reset the recorder so it can be configured and prepared again, and clear the recording state. It might also tell the user, though I still need to check how the view reports other failures. I prefer resetting the existing instance over creating a new MediaRecorder, because the rest of the view probably holds onto `recorder`, and keeping one instance keeps the preview and its setup in one place. Edge cases: an error that arrives when no take is running should be harmless, and calling stop after an error must not happen. The test pins the behaviour down with Robolectric's ShadowMediaRecorder. It taps to start, fires the shadow's error listener with MEDIA_RECORDER_ERROR_UNKNOWN, taps again, and expects the same recorder instance to be in STATE_RECORDING.